The interstitial ad on this chapter screen, and on the other answer screens, appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. It can then pop up over something else or be lost. The ad should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Today the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous and starts in onCreate, so the callback can fire after the user has navigated away or backgrounded the app. The activity does not track whether it is in front. The fix is a screenResumed field, set to true in onResume and to false in onPause. onAdLoaded calls displayInterstitial only when screenResumed is true. onResume also calls displayInterstitial, so an ad that loaded while paused gets shown on return. I prefer this to a separate "pending" flag because displayInterstitial probably already guards on the ad being loaded. That guard is worth confirming, since it also makes the onResume call harmless when nothing has loaded yet.

One edge case needs checking: once the ad closes, the activity resumes again, so the isLoaded check must return false after showing, or the ad would repeat. The same pattern goes into every screen that shows an interstitial. A test should pin down three cases. An ad loaded while paused shows only after resume. An ad loaded while resumed shows at once. Resuming with no loaded ad shows nothing.